The caption toggle content does not build: its text colors point at Color members with unclear names (f, d), and the line-height helper is imported from a path that does not resolve. Caption text should be white, the toggle label gray and the caption row background transparent, so captions read clearly again.

In CaptionToggleContent, the scrollable caption Text uses Color.f and the end-aligned button label uses Color.d. Neither is a recognisable Compose Color member, so the file probably fails to compile, and the intended look is unclear from the names. The caption text needs to contrast with the background, so I use Color.White for it and Color.Gray for the quieter toggle label. The lineHeight(3.5f) call depends on an import of helpers.DisplayUtils that probably does not resolve. The helper I want is TextMetrics in ht. I import it under the alias DisplayUtils so the existing call sites keep working without touching each one. A plain rename would also work but would spread edits across the file for no gain.

CaptionRow has the same kind of problem: its Box background uses Color.j with RectangleShape. I make it Color.Transparent so the row does not paint over whatever sits behind the captions. Other files may still hold similar unclear Color references, and I need to check them. A test should first confirm that the module compiles. A UI or screenshot test should then check three things: the caption text renders white, the label is gray and end-aligned, and the row background is transparent.